The filter dialog for the class schedule needs fixing. It reaches into private internals of the alert dialog builder and of the hours range seek bar. It refers to a loader task under a name that probably no longer matches the fragment's inner task class. It also filters classes by the class type's course id, not its own id. The dialog should build against public APIs only and apply the class filter with the same kind of id as the room and trainer filters.

Today the dialog's view is attached by writing straight into `builder.P.mView`. The range bar is set up by assigning `absoluteMinValue` and `absoluteMaxValue` and then calling `setValuePrimAndNumberType()`. Both depend on fields that are not part of the public surface. The builder already offers `setView`, and the range bar offers `setRangeValues(min, max)`, which sets the bounds in one call. I want that bounds-first order kept, because the comment says the selected min and max are placed inside the bounds afterward.

In the apply path, the room and trainer filters read `.id` from the selected item, and the "all" entries carry id 0. The class filter reads `courseId` instead. That breaks the pattern, and an "all" class entry probably would not send 0 as the comment promises. I am switching it to `ClassType.id`. I still need to check that the server's class filter expects this id and that the spinner's "all" entry has id 0.

The reload still creates a fresh task each time and runs it on `THREAD_POOL_EXECUTOR`. I am only changing the constructor to `AsyncFetchTask`, which I expect is the fragment's actual inner class. I need to confirm it takes the same int argument and that `classesTask` is declared with a compatible type. A test should check three things: applying with "all" selected sends 0 for room, class and trainer; a chosen class sends its `id`; and the range bar shows the saved hours within the new bounds.